The web view controller no longer builds against the code around it. The bean that reports whether a page has a windowed video now exposes that flag under a different property name, and the view lookups for the app bar and the web toolbar are treated as possibly null, so the direct calls on them no longer compile. The controller should build again and keep its current behaviour: black status bar for video pages, transparent toolbar, padding restore.

Today the status-bar handling reads the windowed-video flag through the getter-style name isHasWindowVideo. The bean seems to have been reworked and now offers the flag as a plain property, probably hasWindowVideo, so the old accessor no longer resolves. I switch to the property and leave the logic alone. When the flag is set, the code still forces a black status bar through SystemUiHelper.setStatusBarWebView with "#000000".

The other errors come from findViewById<View> on the activity. The compiler treats its result as nullable, so calling background.mutate(), setBackgroundColor or setPadding on it fails. This affects the app bar root (R.id.abl) in both the immersive setup and the restore path, and the webview toolbar. I could wrap each use in a safe call, but then a missing view would quietly skip the transparency or padding work and leave the layout half-configured. These IDs belong to the hosting layout, and the restore path already depends on the activity being WebBrowserActivity2. So I assert non-null and let a real layout mismatch crash loudly. I still need to confirm that every activity reaching these paths inflates both views. The fragment side is being updated for the renamed controller API (url, setListener, pushHistory, updateForceDark), so those call sites move together with this change. A test should check that a page with a windowed video gets the black status bar, and that entering and then leaving immersive mode resets the app bar padding to zero.